The "Partner apps" entry in the app's settings is meant to open the screen where a user connects or disconnects their JalriNo diary. That screen still depends on the shared common module's app configuration, view model and lifecycle helper, and reads an app key when it is constructed. In this app those are probably not set up, so the screen cannot be relied on to open or to show the right state. It should open from settings, take its signed-in state and JalriNo connection flag from the app's own session, and handle a refused sign-in cleanly.

Right now PartnerSettingsActivity gets its state from the common module. The constructor reads AppConfig.getInstance().getConfiguration().getAppKey() into a final appKey field, and its own comment admits that AppConfig must already hold a configuration when the activity is instantiated. onPostCreate calls AppLifecycleHelper.getInstance().onActivityPostCreate(). Both the signed-in check and the connection flag go through ViewModel.getInstance().getSettingsViewModel().getUserSettings(), and the layout and strings come from the common R. This app keeps its signed-in state in app.core.SsoSession and has its own R, so the screen is wired to infrastructure the app probably never initialises.

The root cause is that the activity reaches into common singletons rather than the app's session. I'll switch it over completely instead of adding a bridge that copies values between the old view model and SsoSession. Two stores for one flag would drift apart. I'll drop the constructor and the appKey field: nothing in this class seems to read appKey, and reading configuration during construction is exactly the ordering trap the comment warns about. The onPostCreate override goes too, because it only existed to notify the common lifecycle helper. R will come from com.dradatro.android.sixpack.lite.

The connection flag becomes SsoSession.getInstance().jalriNoConnected, used by setJalriNoConnected, setJalriNoDisconnected and isJalriNoConnected. The signed-in check in updateConnectionState becomes SsoSession.getInstance().isPaidUser(). That is the session's notion of a user who may connect, and the connect click listener uses the same check to decide between sending the user to LoginActivity and connecting or disconnecting the diary. Keeping the two checks identical matters: otherwise the text could say "connect" while a click sends the user to login, or the reverse. The comment inside setJalriNoConnected still talks about writing to the shared view model, which will no longer be true, so it needs a look.

On the partner API side I'll call the base class methods by descriptive names. setUrlSchemeSuffix("dradatro") replaces the bare a("dradatro") in onCreate, and it still runs before super.onCreate. authorizeWithScope("diary", ...) replaces the overloaded a(...) in connectDiary. What the single-letter names meant was unclear, and readable calls make the order requirement in onCreate easier to keep. I still need to check that MFPImpl really exposes these names.

The click, authorize-error, settings-sync and progress logic lives in separate package-level classes that hold a reference to the activity. So showProgress and showErrorMessage change from private to package-private final, which lets ConnectClickListener, DiaryAuthorizeErrorListener and SettingsSyncCallback call them. Disconnecting also needs to reach the server, so Webservice gets a call that sends the session's jalriNoConnected value as user settings. The sync callback shows an error on failure and refreshes the screen either way. On an authorize failure the error listener marks the diary disconnected and treats the partner's "exception occured" error as a connection error. I also need to confirm that syncSettings and onConnectionChanged exist on the activity for those helpers.

The test should go through the real path. Open settings, click "Partner apps", and build the started PartnerSettingsActivity. Check that the title reads "Connect your JalriNo diary". Click the connect row, feed the AuthorizeActivity's refusal back as the activity result, and idle. Then assert three things: SsoSession's jalriNoConnected is false, the latest toast is partner_authentication_failed, and the title still asks the user to connect. That covers construction without AppConfig, reading state from the session, and the refused sign-in.